The order detail screen no longer builds. It still reaches the app singleton and its shared preferences through the old getter-style accessors. It also imports the JS bridge classes from packages the project no longer uses. The rest of the app is moving to the singleton's property-style access and to the bridge classes in com.valdato.jslibrary. This screen should do the same and keep behaving exactly as before. Separately, the order-row building and the section adapter should be reachable from tests in the same module, so the per-state rules can be checked without driving the UI.

Today OrderDetailActivity imports DefaultHandler and BridgeWebViewClient from bare bridge and webclient packages. It reads USER_CORPID through GreenEnergyApplication.getInstance().getMSPUtils(). The other screens are switching to GreenEnergyApplication.instance.mSPUtils, and the bridge classes now sit under com.valdato.jslibrary, which the other order detail screen is also switching to. So this file is probably out of step and will fail to compile. I'm changing only how the singleton and preferences are reached, not what is read. The safe call on mSPUtils stays, so a null preferences object still means no corpMode is set. The logic itself is unchanged: a non-empty USER_CORPID gives corpMode 1 unless the value is "-1", which gives 0. It still runs before getOrderInfo, because both the footer choice and buildSections branch on corpMode.

For testing, I'm widening buildSections and the adapter field from private to internal rather than pulling the section logic into its own class. internal keeps them inside the module, and it avoids a larger restructuring that this migration doesn't need. buildSections runs under withContext(Dispatchers.IO), so a test has to call it from a coroutine.

A test should pin down the documented rules. Only states 1, 3, 4, 5 and 6 produce rows, and any other state gives an empty list. "curr" headers appear only in state 3. "coupon" headers appear only in personal mode for states 3 to 6. "total" headers appear only in company mode for the same states. It should also confirm that the rows are rebuilt from scratch on each call. The remaining files that still use getInstance() or mspUtils need a look so the whole project agrees on one accessor.